When pre-settlement fails, the pay action still goes ahead. Either no pre-pay result came back, or the self-pay amount stayed empty or unparsable. The code then treats the self-pay amount as zero and goes straight to confirmation, so a patient could be settled without paying. Instead, the screen should tell the user that pre-settlement info could not be obtained and stop.

Right now `pay()` starts `aFloat` at 0. It parses `ownPayAmount` in a try/catch with an empty catch, so an empty or garbage string quietly stays 0. The `aFloat <= 0` branch then calls the confirm endpoint as if nothing were owed. `ownPayAmount` is set only in the success branch of the pre-pay callback, so after a failed pre-pay it stays "". That failure drops straight into the zero-cost confirm path, and nothing checks whether `prePayResult` exists at all.

My fix is two early returns in `pay()`. The first fires if `prePayResult` is null, and the second fires when parsing fails; each shows the same "获取预结算信息失败" toast. I'd rather do this than default to 0 or guess, because a real zero from the server ("0" or "0.00") still parses and still takes the confirm path, and that path is legitimate. Negative values still take the confirm branch, which I leave alone. The comments about the empty string meaning zero need updating too. A test should check three cases: a null `prePayResult` shows the toast and calls neither confirm nor pay; an "" amount does the same; and "0" still reaches confirm.